The PLS predict cross-validation reports numbers that are not prediction metrics. Fold results are summed element-wise instead of being collected case by case. The summary reads rows as if they were indicators. Q², RMSE and MAE, and the PLS-vs-IA and PLS-vs-LM loss tests, are computed from predictions or from products with the observed values instead of from prediction errors. Exogenous constructs are also misclassified. We need out-of-sample errors per test case and per endogenous indicator or construct, collected across all folds. Every metric and loss test should be based on those errors, and the report should be the proper predict report.

Right now each fold's results are merged with `add`, so the stored matrices are element-wise sums over folds rather than the out-of-sample cases themselves. The summary then reads `plsPredictions.getRow(i)` as endogenous indicator i, and takes SSE and MAE of predicted values rather than of residuals. The linear model block multiplies its prediction by the transposed test column and calls the result an error. The indicator average block multiplies the test column by a column of training means. Neither produces a residual. The loss comparisons pass `plsPredictions`, `iaPredictions` and `lmPredictions` straight into `caseSubsetMeans` and `weightedColumnMeans`, so they compare predictions rather than losses.

The fix is to treat the test rows as the unit. Each fold yields matrices whose rows are that fold's test cases and whose columns are endogenous indicators or constructs. Across folds I collect them with `appendRows`, so the end result holds one row per case and one column per indicator. The per-indicator and per-construct metrics then read `getColumn(i)` of the error matrices: `plsErrors`, `lmErrors`, the IA errors, `plsConstructErrors` and `constructBaselines`. For the loss tests I square the errors element-wise in a small helper that uses `multiplyElements`, because the loss per case is the squared error. I keep `lmWeights` summed with `add`, since the weights are per-indicator coefficients rather than per-case values.

I considered patching the two inline loops so they compute residuals, but the LM and IA logic belongs next to the PLS prediction. The calculator already knows the endogenous and exogenous indicators. So I move the work into `PlsPredictionCalculator`: one method returns the LM prediction, error and weight matrices for a fold, and another returns the IA errors. `calculate` now returns the calculator's own `Prediction` type instead of `Chart`. That type exposes the PLS predictions, errors, construct predictions, construct errors and construct baselines, and all of them share the test-rows-as-rows layout.

Several other things have to change with this. I need a new `lmErrors` field, reset at the start of a run together with `iaPredictions`, which is currently never cleared and would leak the previous run's folds. The field name `iaPredictions` now holds IA errors. I'll leave the name, but set it through `setIaErrors`, and I'll store `lmErrors` on `ComparisonResult`, which gains both fields. `createReport` should return `PredictReport`, so that class has to become public. In `classifyConstructs`, "no neighbors" is the wrong test: a construct with only outgoing paths has neighbors but is still exogenous. I switch to `getNodes()` and `getPredecessors(construct)`, so a construct counts as exogenous only when nothing points into it.

There are edge cases. The first fold still seeds each matrix, and the later folds append to it. Column order has to follow `endogenousIndicators` and `endogenousConstructs`, because the summary indexes by position. If a fold's test set is empty, appending it should be harmless, but `appendRows` still needs a look for zero-row inputs. The construct Q² denominator now uses the baseline column for that construct rather than a summed row.

A test should run a small model with a known path structure, such as A → B → C. It should assert that A is exogenous and B and C are endogenous. After k folds, the error matrices should have one row per case and one column per endogenous indicator. With a hand-computable data set, RMSE and MAE should match residuals computed directly. Q² should equal 1 minus the ratio of the PLS SSE to the IA SSE. Finally, running the algorithm twice on the same instance should give identical results, which confirms the reset.